The conjugation row and the other data-binding classes call `TextViewBindingAdapter.e(...)` and `.c(...)`. These methods don't exist on the androidx data-binding adapter, so the module can't build and rows show no text. They should call the real text-setting adapter methods, so pronouns, verbs, titles and switch labels actually appear.

In `ConjugationItemBindingImpl.executeBindings`, when the dirty flags match `0x3L`, the pronoun is sent to `primaryText` and the verb to `secondaryText`. Both go through `TextViewBindingAdapter.e`, which is an unclear name and not part of the androidx `TextViewBindingAdapter` API. The right call is `setText(TextView, CharSequence)`. The existing comment says which text view each value goes to decides the row order, so I keep the pronoun-then-verb mapping exactly as it is.

The same bad name shows up across the other bindings: dialect items, text value, settings, lens labels, conjugation lists and buttons. `SwitchMaterialBindingImpl` also uses `c` for the drawable, which I take to be `setDrawableStart`. Writing a local helper would only hide the problem, so I call the real adapter methods directly. A Robolectric test should inflate tagged layouts, set variables, run pending bindings, and assert that each TextView shows the expected string. For this row that means the pronoun in `primaryText` and the verb in `secondaryText`.